The Composer's "should this composable body run" check goes by two names, needsRecompose and shouldRun, across composable bodies that do the same thing. Unify them under one clearly named method so the skip-or-execute gate reads the same everywhere.

In this file, both composable lambdas for the filter actions guard their bodies with composer.needsRecompose. Each passes bit 0 of the changed flags and a boolean that is true unless the low two bits equal 2. When the check fails, the body is skipped. Elsewhere, the same gate is called shouldRun, as in ComposableActionLambda, while ShapeUtils and ThemeSettingsItem use needsRecompose. The method does not really say that recomposition is needed. It decides whether the body executes, so shouldExecute describes it better than either current name.

I am renaming the calls rather than keeping aliases, because two or three names for one decision is the confusion I want gone. The arguments and the surrounding skip logic stay exactly as they are. The call sites in other files need the same rename, and the Composer declaration has to change with them. Comments that still mention needsRecompose, such as the one in ThemeSettingsItem, probably need updating too. Since behaviour should not change, the build is the main test. A check that the filter buttons still render and still skip when their inputs are unchanged would confirm it.